Device-related debug logging across the client passes a bare numeric category to Debug.out. Sometimes it is written as 2097152 and sometimes as 0x200000. These are the same device channel, but a reader cannot tell that, or tell which channel is meant, without converting the number by hand. It also makes it easy to mistype a value, and searching for every device log call is unreliable. I want every device debug call in the logical query code, and in the other device views and dialogs, to name the device category symbolically. Logging behaviour should stay exactly as it is today.

In the logical query class, every diagnostic passes the literal 2097152 as the first argument to Debug.out. This covers group enumeration with no groups, the "Communication Failed" early returns in getGroupMediaList and getDeviceList, null media entries, and the get/set configuration exception handlers. The same literal appears throughout the physical query superclass, the load/unload, format and erase dialogs, the logical view, the header panel, the device callback and PNode. The import/export dialog writes it as 0x200000. That is the same value in hex, and it means the same device debug category. Nothing in the code says so, which is the real problem: the category exists only as a magic number.

The fix is to refer to the category by a named constant on Debug, Debug.DEVICE, at every call site. I'm assuming Debug.DEVICE equals 2097152. I need to confirm that in the Debug class, and define it there if it isn't already, before touching the callers. If the value differed, every device message would silently move to another channel, and no compile error would catch it.

The code suggests another route: a file-local constant in each class, or a shared constant on DmPhysicalQuery that the subclass inherits. I prefer putting the constant on Debug. The category is a property of the logging facility, not of the query classes. Dialogs and panels that have nothing to do with DmPhysicalQuery use it too, and one definition next to Debug.out is where someone choosing a category will look. Adding a wrapper like a deviceOut helper is also possible, but it changes call shape for no gain. A straight one-for-one substitution keeps the message strings and control flow untouched.

Edge cases are few because this is a textual replacement of an int argument. The things to get right are covering both spellings (decimal and hex) and catching calls with odd whitespace, such as "2097152 ," or "2097152   ," in the physical query file. A multi-line call, like the slot group message in the format dialog, still has its literal on the first line. The surrounding logic stays exactly as written, including the null returns, busyRequest calls, printStackTrace, and the showBusyMsg guard in one configuration setter. Other calls to Debug.out with different categories should keep their values, so I must not blanket-replace numbers that happen to be nearby.

Beyond this file, the same substitution goes into the physical query class, the dialogs, the logical view, the header panel, CBDevice and PNode, plus any remaining files that still use the literal. A project-wide search for both 2097152 and 0x200000 afterward should return only the constant's own definition, if anything.

For testing, the key check is that Debug.DEVICE == 2097152, so existing debug masks that enable the device channel keep selecting these messages. A small unit test asserting the constant's value pins that down. Beyond that, compiling the project confirms every call site resolves the constant. With the device debug flag enabled, a quick run that hits a "Communication Failed" path should still print the message, and with the flag off it should stay silent.